The header/footer grid view misbehaves in several ways. A state-aware adapter receives its detach callback when the grid leaves its window, but never gets an attach callback when the grid comes back, so it stays detached. Hiding a header or footer shifts lookups onto the wrong entry. Item IDs for header positions come from the wrapped adapter. The grid can report all items enabled even when footers or column placeholders are not selectable. These break reattachment in reused layouts, clicks and selection. The grid should restore the adapter on reattach and report correct data, IDs and enabled state.

Today onDetachedFromWindow calls ensureDetach on whatever getAdapter returns, and the comment there says outright that onAttach only comes from setAdapter. So a grid that is detached and later reattached, for example inside a recycled parent or a fragment that is torn down and rebuilt, leaves its StateAdapter permanently detached. I want the attach and detach callbacks to pair up with the window lifecycle. I'll keep a boolean, mAdapterDetached, set after ensureDetach in onDetachedFromWindow. In a new onAttachedToWindow override I'll check it, clear it and call ensureAttach(getAdapter()). setAdapter already calls ensureAttach, so it must clear the flag too. Otherwise a setAdapter made while the view is off-window would be followed by a second onAttach when the view is attached. I prefer a flag to calling ensureAttach on every onAttachedToWindow, because the first attach after setAdapter would then send onAttach twice.

The wrapper adapter has several separate faults. The constructor sets mAreAllFixedViewsSelectable from the header infos only, so a non-selectable footer never affects areAllItemsEnabled. It should require both headers and footers to be selectable.

areAllItemsEnabled has a deeper problem. With more than one column, every header or footer row is padded with placeholder cells, and isEnabled returns false for the header placeholders. If the wrapper still says all items are enabled, the list machinery may skip isEnabled and treat placeholders as clickable. So when mNumColumns is above one and there is at least one header or footer, I'll return false before looking at anything else.

Header and footer lookups index mHeaderViewInfos and mFooterViewInfos directly with position / mNumColumns or getFooterArrayPosition(position). The footer-collecting helper just above already filters on visibility, and getHeadersCount and getFootersCount probably count only visible views. So once a header is GONE, position arithmetic and list indexing disagree, and isEnabled, getItem and getView return the wrong entry or the hidden view's container. Instead of filtering the lists when headers are added, which would break when visibility changes later, I'll add a small getVisibleInfo helper. It walks the list, counts only infos whose view is non-null and VISIBLE, and returns the one at the requested visible index. It throws ArrayIndexOutOfBoundsException when it runs out, which keeps the existing contract in the comments that off-limits positions throw. It is linear, but header and footer lists are tiny. I still need to confirm that the count methods use the same non-null-and-VISIBLE test. If they don't, the two will drift apart again.

getItemId joins its range check with ||. Any position is either at or past the header block or at or before the footer boundary, so the check always passes. A header position then yields a negative adjPosition, which still passes adjPosition < mAdapter.getCount(), and the wrapped adapter gets asked for a negative index. Changing it to && limits delegation to the real adapter range. Header and footer rows fall through to the method's existing fallback.

Tests should cover these cases. Detach then reattach the grid and assert that onAttach runs again, exactly once. setAdapter followed by the first attach must not send a duplicate. Hide the first of two headers and check that isEnabled, getItem and getView at header positions resolve to the visible one. A non-selectable footer alone should make areAllItemsEnabled false, and so should a multi-column grid with any header. getItemId at header positions must no longer call into the wrapped adapter.